The injection factories in the support and app modules, MeetingPickerController_Factory among them, refer to the DI library's types by unclear short names such as a_2, b_2 and c_2. They should use the standard javax.inject and Dagger types so the code is readable, type-checks against the real library, and is consistent across factories and members injectors.

Right now MeetingPickerController_Factory implements b_2<MeetingPickerController> and keeps its DateTimeFormatter dependency as an a_2. The constructor and the static create method also take an a_2. These names are unclear, and the same short names stand for different things across files. b_2 comes from bq in this factory but from pp in the members injectors. That makes them hard to reason about and easy to mismatch. The roles are plain from how they are used: a_2 is a provider of a dependency and b_2 is the factory contract. So I map a_2 to javax.inject.Provider and bq.b_2 to dagger.internal.Factory. I use imports here rather than fully qualified names, which keeps the signatures short.

Only the types change. The field, the constructor and create keep the same parameter and the same behaviour. Other files need the same mapping: the SupportModules formatter factory needs Factory and Preconditions in place of bq.b_2 and bq.c_2, and the members injectors need MembersInjector in place of pp.b_2. Callers passing providers into create probably need to be checked too, since their argument type changes. A test should build the factory via create with a stub Provider and assert that get returns a controller built from that provider's formatter.